The signed-in dashboard shows today's tiles and the month range, but its recent sales are not covered end to end. A user should be able to tap a recent sale, such as S-000003, and reach that sale's detail screen, then go back and use "See all" to reach the full sales list. This path needs an app-level test so that it stays working.

DashboardScreenTest starts the app signed in through AppStart and checks a few things. The dashboard lands with today's tiles and the month range. The drawer lists the bootstrap's modules. Picking a branch such as "Moi Avenue Branch" switches session.storeId. Nothing in this test drives the recent-sales section or its navigation, so a broken link from the dashboard to a sale's detail or to the sales list would go unnoticed. I'm adding a test that walks that path from the real app start. It clicks the recent sale labelled "S-000003", which the stub seed presumably provides; that still needs a check. It waits until a node with content description "Share" exists, which marks the sale-detail screen. It presses back with Espresso.pressBack, because the test drives the real activity and back should pop to the dashboard. Then it waits for "See all", taps it, and waits for "TRANSACTIONS TODAY", the heading that shows the sales list opened.

I wait with onAllNodesWithContentDescription rather than onNodeWithContentDescription. The detail screen may not be composed yet, and more than one Share node could appear. Checking that the fetched list is non-empty avoids failures on a missing node or on several matches. The navigation has to work from the app's start, so the test must not stub view models. I also update the class doc to mention recent sales.